Correcting a visit's clock-in with a reason opens the signature screen as it should. But once the patient signs and submits, the correction never reaches the server, and the server's visit keeps the old clock-in time. The whole flow should work end to end: edit the time, pick a reason, have the patient sign. Submitting should then upload the patient's signature and send the correction that the signature attests, so the server's visit carries the corrected clock-in. The test for this job should also cover the flow up to that server-side result, not stop at the navigation.

Today the edit visit time test seeds visit v-4 with an 8:00–12:00 day and an active correction reason 'TC1' whose global ID is 'r-4'. It opens the clock-in for editing and saves. It then checks only that the signature screen received the right timeCorrectionData argument: the reason, the visit and that the start time was edited. Nothing past that point is exercised, so a signature flow that never reaches the server passes unnoticed.

Following the submit path, the signature upload runs as a request flow. UploadBlock emits whatever uploadSignaturesTimeCorrection returns, as a raw value. The collector on the view model side, resultCollector, reads FetchState. The request's onStart and catch actions are aliased as RequestStartAction and RequestErrorAction. They currently map to the sync coroutines' StartAction and FetchErrorAction, so they don't report in that shape either. The collector probably never sees a success it recognises, so the step that sends the correction after the upload never fires. I still need to confirm exactly where in resultCollector that gate lives.

I fix this on the producing side. UploadBlock will emit FetchState.Success carrying the fetch type and the upload answer. The two aliases will point at ApiStartBlock and ApiCatchBlock, which report FetchState the way the sign-in coroutines already do. I could instead loosen the collector to accept raw answers, but then one collector would handle two result shapes, and loading and error states would still be missing. Keeping sign-in and signature on one contract is simpler. I'll update the alias comment to say which coroutines build these actions and who reads them.

For the test, the server side needs a clock-in record to correct. I'll seed the store's "clockIns" list with v-4 at 8:00. It has to be in UTC and formatted with ISO_LOCAL_DATE_TIME, because that is how the app sends times. A small helper converts a local hour and minute on the seeded day in the test's zone, so the expected values can't drift from the zone. Timing matters too. The signature screen has to load the correction's visit before the submit does anything. So I'll take SignatureScreenViewModel from the current back stack entry and settle until isTimeCorrectionSignature is true. Then I lay out the activity and retry clicking "signature_screen_submit_button" until the click succeeds, since the button may not be composed yet.

The test then needs to pin down three things. First, the server's clock-in for v-4 becomes the corrected 7:45 in UTC, settled with a layout pass each time so the flow can advance. Second, exactly one time correction is recorded, not a duplicate from a repeated submit. Third, that correction has CallType "ClockIn", OriginalTime equal to the original 8:00 in UTC, and GlobalReasonID "r-4". That last check proves the reason's global ID goes to the server, not its code 'TC1'. If the clock-in check fails, its message prints the stored time corrections, which shows quickly whether the correction was never sent or was sent wrong.

Beyond this file, the store has to handle the signature upload and the time correction request, and apply a correction to the matching clock-in. Those pieces still need a look. I also want to check whether other users of RequestStartAction and RequestErrorAction relied on the old sync actions, since retargeting the aliases changes them everywhere.